When a request made from the recycle bin screen fails, the error message goes to the init-user view instead of the recycle bin view. Users on the recycle bin screen never see why their action failed. The error should appear on the recycle bin screen.

UserPresenter has two request callbacks, near lines 927 and 986. Their onError handlers check mInitUserView for null and call setErrorMessage on it. The nearby context suggests these are recycle bin operations, though I should confirm what each request does. If so, the handlers look like they were copied from an init-user flow and the view field was never switched. When the recycle bin screen is active, mInitUserView is probably null or points at a different screen. The error is then dropped or shown in the wrong place.

The fix is to check mRecyclebinView for null and route setErrorMessage to it in both handlers, keeping the existing null guard. That guard covers the case where the view has detached before the callback fires. I will check the matching success paths in these callbacks to make sure they also target mRecyclebinView. A test should attach only a recycle bin view, force each request to fail, and assert that it receives the ErrorMessage.